FocusChangeHandler is the focus listener shared across the user profile screen. Right now it also holds the logic for the clear-text and dropdown end icons, and that logic depends on EditController and ToggleController. This keeps the app's own listener tied to library internals. The handler should handle only the app's kinds and ignore every other kind, while the library-kind behaviour lives apart from the app build.

Today onFocusChange switches on kind. The early cases serve the app's profile-edit binding. Case 2 casts owner to ToggleController and recomputes its state without looking at hasFocus. The default branch casts owner to EditController, sets focused, refreshes, and on focus loss calls setActive(false) and clears pendingChange. Those two branches are what pull in the app.controllers imports, and that behaviour depends on package-private end-icon delegates. It can't sit comfortably in the app's handler. I'll move both branches, unchanged, into a separate library-kinds class that the build leaves out. Case 2 and the default branch in FocusChangeHandler will collapse into a plain return, and I'll drop the two imports.

The class doc should now say that any other kind does nothing. The ClassCastException note still holds for the kinds that remain. One edge case: anything built with kind 2 or higher now silently ignores focus changes. So I still need to check whether any app code creates the handler with such kinds. A test should pin down that kinds 2 and up do not throw and do not touch the owner, and that the app's kinds behave as they did before.